The Robolectric tests that open a class detail screen build the activity and never close it. A response that arrives later, such as the class's evaluations, can still reach an activity from a finished test and spill into whatever runs next. Each test should close every detail screen it opened when it ends, so no late answer touches a stale screen.

Right now the helper that follows the route builds a ClassDetailActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, and tearDown only restores XesApplicationUtil.HOST_RELEASE. So the activity stays alive after the test. Anything it asked for that answers later, probably the evaluations request, lands on a screen from a test that is already over. That can make later tests flaky or fail them in confusing ways.

I'll keep each controller in a per-test list, adding it with also before setup, and in tearDown call pause().stop().destroy() on each one. I prefer this to finishing the activity inside each test, because tests can exit early and cleanup would get skipped. It also beats putting delays or waits in tests for the late answer. The same pattern has to go into ClassDetailActivityTest, which has the same helper. A new JUnit instance per test gives each test a fresh list. I'm assuming, but still need to check, that destroy leads the activity to drop late callbacks. The existing tests should keep passing, and they should behave the same when run alone or together.